In the project window, selecting a submodule in the Files list and choosing Remote > Submodule > Deinit does nothing useful. The action stays disabled, because the selected entry reports no submodule and no working tree status, even though the main window's Deinit works for the same submodule. Users who work in the project window should be able to deinitialize a submodule there: select it among the unchanged files, confirm, and find it uninitialized. The project window should treat submodules the way the main window already does.

In the project window, the selection behind the toolbar actions is a SelectedEntry built from a ModelNode and a NodeInfo. Today getWorkingTreeStatus, getSubmoduleState and getSubmodule all return null unconditionally, and the doc comment says a plain file has no working tree status of its own. Every entry therefore looks like a plain file, and submoduleDeinit, which probably needs submodule state to enable itself, never turns on. There is a second gap. When NodeStatusRefresh meets a submodule path, it sets a child state unless a loaded one is already there, and then continues without adding a StatusEntry. The submodule may then not appear among the node's entries at all, unlike the first commit's scan visitor, which does add one. So the refresh has to add that entry before the loop continues.

To tell a submodule apart in SelectedEntry, I can use the fact that the model keeps a node state at a submodule's path and none at a file's. If the repository model is present and findNode on the entry's path gives a ModelState, I build a WorkingTreeEntry the way the main window's scan does. It takes FileModeInfo.SUBMODULE, a FileTreeRoot for the node, the entry's work tree status and LfsLockState.NONE. The three getters then delegate to it. I prefer this to writing a separate submodule-state lookup in ToolbarBinder, because then the deinit action sees the same object shape it already handles in the main window. Building the entry once, in the constructor, keeps the getters cheap. A null model or a plain file keeps the old null answers, so ordinary files behave as before.

Edge cases: getModel2 may return null, and the guard has to handle that. The staged status passed in is null, which seems fine for deinit but may matter for other actions, and that still needs a look. The submodule's SubmoduleInfo comes from whatever WorkingTreeEntry.create derives. I should check that it resolves the registration from the repository and not only from the arguments.

The test should mirror the existing main-window Deinit test. It adds a local repository as a submodule at lib (this needs protocol.file.allow=always) and commits it, then opens the project window. It turns on viewUnchanged and waits until the Files table shows a "lib | ." row. It selects that row, sends FocusIn and Selection, and waits for submoduleDeinit to become enabled. The confirmation dialog is modal, so the test queues an asyncExec that presses its "Deinit" button before calling perform. Finally it polls git submodule status until the output starts with '-', which is how git marks an uninitialized submodule, and asserts on that. The failure message carries the status output. The git call can throw while polling, so the supplier catches that and returns false.

The class doc comment also gets a clause saying the project window's Deinit works on the submodule selected in its Files.